Building a set-binding provider by calling the in-set type binder's constructor directly from this helper no longer lines up with the Kodein API. The helpers should create set bindings through Kodein's supported route. Their generic types should also match what Kodein expects, so the module compiles and set injection keeps working.

Right now toSetProvider takes a Kodein.Builder.TypeBinder<T> and a set type token and builds the in-set binder itself by calling the c0_2 constructor (TypeBinderInSet). T is unbounded there and in createProvider. That direct construction ties this file to the binder's constructor. Kodein exposes an InSet extension on the TypeBinder, and that is the intended way to get a set binder. Probably the extension, and Kodein's type tokens, require T : Any. So the unbounded T is the real mismatch.

I'll import org.kodein.di.bindings.InSet and return provider.InSet(setTypeToken). I'm keeping the c0_2 return type so callers are unaffected. Both helpers get the T : Any bound. Any caller that passes a nullable type argument will stop compiling, so the call sites still need a look. A test should check that a binding added through toSetProvider still shows up in the injected Set<T> alongside the other elements.